The abstract base activity for the history and favorites screens is called `WallpaperPresenter`, and its fragment is `WallpaperListFragment`. Neither name says these screens list items stored in the local database. The classes should carry names that describe that role, and every caller and test should keep working.

Right now `WallpaperPresenter` is an abstract activity extending `PaddedActivity`. It holds a `WallpaperListFragment` in `fragment` and passes `listType` (1 for history, 2 for favorites) to it under `KEY_DB_TYPE`. `HistoryActivity` and `FavoritesActivity` subclass it. `ActionClickListener2` and `MenuClickListener` cast their target to it and read `CODE` or call `handleClick()`. The name suggests a presenter layer, but the class is an activity driving a database-backed list, so I'm renaming it to `DbListActivity` and the fragment to `DbListFragment`, and moving the file to match. This is a pure rename with no change in behavior.

Every reference has to follow: both subclasses, the Java listeners' imports and casts, and `FavoritesHistoryTest`. In the test, the generic bound on `shownIds` and its import change to `DbListActivity`. The test still reads `activity.fragment.getViewModel()`, so the renamed fragment has to keep that accessor. Beyond that, the test should keep pinning down the same thing it already does: each screen shows the expected ids once loading finishes.